The screens that let a user attach pictures, such as creating a topic, use several different in-house image-loading classes. One of those is the topic screen's com.tq.imageloader ImageLoader and ImageLoadOptions. All of them should use one shared loader, Universal Image Loader, so that thumbnails of the chosen local files keep showing correctly and the options handed out by ShequApplication have one type across the app.

Right now the topic screen's refresh loop walks the children of picturesContainer. For each slot that has a path in imagePaths, it gets ImageLoadOptions from ShequApplication.getInstance().getAvatarOptions() and tags the ImageView with its index, because onClick reads that index back as an Integer. It then calls ImageLoader.getInstance().display with a file URL from UrlUtils.toFileUrl. Slots beyond imagePaths are set to GONE. Other screens are moving to com.nostra13 DisplayImageOptions and ImageLoader.displayImage, and they assign getAvatarOptions() to a DisplayImageOptions variable. So this file has to match, or it will not compile.

The fix is to swap the two imports, change the local variable's type to DisplayImageOptions, and rename the call to displayImage. The tag, the click listener and the visibility logic stay exactly as they are. Universal Image Loader probably has to be initialised in ShequApplication before the first display call; I still need to check that. A test should confirm that a local picture path renders in its slot, and that tapping it still passes the correct Integer index to onClick.